The detail screen's list content is built by a remembered callback class with an opaque name, `go0`. Anyone reading `ContentScreensKt` has to look that class up to learn what it does. The class should carry a descriptive name so the composition code reads clearly. The same cleanup is happening to other unclear callback classes in related screens.

Inside `ContentScreensKt`, the composer computes `listKeysChanged` by OR-ing together change checks on item, favorites, relatedItems, progress, watchProgress, viewModel, uiState, progressIds, scope, playbackController and currentId. It also checks the onPlay bit `(dirty & 0x380) == 256` and the onBack bit `backBits == 2048`. When any of these has changed, or when the remembered slot holds the empty marker, it builds a new `go0` from a long argument list that includes both callbacks. The nearby comment also names `go0`. Nothing here is broken. The only problem is that the name says nothing, while the object clearly holds what the detail list needs to render.

I'm renaming the class to `DetailListContent` and updating the constructor call and the comment to match. I'm not adding a wrapper or an alias, because a straight rename keeps one name everywhere. The key set, the argument order and the remember logic stay exactly the same. The class declaration itself and any other references to `go0` elsewhere in the project probably need the same rename, and I still need to check for them. A build that compiles cleanly, with the detail screen composing and recomposing as before, is the check that matters.